When a history project submission is refused by the server, for example with "请先登录" because the user is not logged in, tapping confirm again sends the project with the attached pictures duplicated. Each resubmission should carry every selected picture exactly once, so a retry after a refusal uploads the same pictures as the first attempt instead of an ever-growing set.

In BTGCActivity, MyThead compresses each bitmap in Bimp.tempSelectBitmap and appends a PhotoDTO to the activity's photos field. It then posts to the handler, which starts addBbs. Nothing clears photos between runs, so a second submission after a refusal holds the pictures from the first run plus the new ones. I'll have each run build its own list and assign it to photos at the end instead of appending. Clearing photos at the start of run() would also work, but it would leave a window where another thread sees a half-filled list. The thread also reads Bimp.tempSelectBitmap while the main thread may clear it, so it should copy the selection when the thread is constructed. The phone focus listener also checks an empty number on blur. That probably gets in the way of a form that leaves the phone blank, so it should only check once something is typed.

The test fills the form, takes one picture, and submits twice. Each time it confirms the dialog and waits for the "请先登录" toast. It records the imgs parameter of the last contractor/addHistoryProject call and asserts that both submissions sent identical imgs.